The start screen's back-press handler is a class named h0_2 in package a1, with an owner field called e. Those names say nothing about its purpose, and ActionRunnable reaches into it by casting to that class. It should have a descriptive name and package, and a clear field name, so the exit flow is easy to follow.

Today ActionRunnable case 18 casts its target to a1.h0_2, reads field e, and casts that to StartActivity_SoManyGirls to clear EBoolean. That finishes the two-press exit flow: the first back press sets EBoolean, and the case 18 action clears it about 2 s later. The class name and the field name are unclear, and it is the only reason this file imports package a1. I am moving the class into ui.handlers next to StartDialogClickListener and ConnectCallback, renaming it to BackPressCallback and renaming e to owner. The constructor shape and the kind value stay the same, so behaviour does not change.

In this file that means swapping the import and updating the cast and field access in case 18. StartActivity_SoManyGirls constructs the callback and needs its import and constructor call updated too. Any other users of h0_2 still need a check. A test should confirm that a second back press within the window opens the exit dialog, and that after case 18 runs, EBoolean is false again.